The generated binding classes set view text through an in-house TextBindingAdapter that exists in two packages. We want every binding, including ProductDetailBinding's title views, to use the standard data-binding text adapter. Text, null text included, should behave the same across all views.

Right now ProductDetailBinding calls the in-house TextBindingAdapter.setText on leftTitleView and rightTitleView. Other bindings import a class of the same name from either an adapters or a bindingadapters package. Keeping two parallel copies of a trivial adapter invites drift. The androidx TextViewBindingAdapter.setText already handles this job and probably skips redundant writes when the text is unchanged. So I'm switching the import and the call sites rather than merging the two custom copies into one.

The dirty-flag masks and the call order stay the same. The image load and the visibility call through DrawingUtils are untouched. Null still reaches setText unchanged, so a model returning null should still blank the view. Every other binding needs the same swap. Whether the custom adapter classes become unused still needs a look before removing them. A test should check that a full rebind sets both title texts, including when the model returns null.